When a market row in the home list is recycled, it keeps tap actions and the status blink from the market it showed before. A held market can still open whatever the previous open market's icon opened. An open market can still show the held-market notice when tapped. Each row should respond only as its current market does.

In `MarketAdepter.onBindViewHolder`, the open, held and closed states each attach their own click handlers to `holder.itemView` and `holder.marketIcon`, and probably start a blink on `holder.marketStatus`. A branch never clears what another branch set. When one holder binds an open market and then a held one, the icon listener from the open bind survives. Binding back to the open market leaves the held row's item-view listener in place. The animation carries over the same way.

The simplest fix is to reset state once per bind, just before the `try` that parses times and picks the state. I null both listeners and call `clearAnimation()` on `marketStatus` there. The other option is to set or null every view in every branch, including the parse-failure path that ends closed. That is easy to get wrong when a state is added later. The test reuses one holder across positions 0, 1 and 0 again. It checks that the icon tap on the held row starts no activity, and that the item tap on the open row shows no dialog.